In the broadcast receiver that posts local notifications, the intent that opens SlotAustralia when the notification is tapped has the vague name `intent2`. The name says nothing about its purpose and makes the notification-building code harder to follow. Give it a descriptive name. Behaviour must not change.

In the receiver, the code builds an Intent aimed at SlotAustralia and adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It then wraps that intent in a PendingIntent through getActivity with request code 0 and FLAG_UPDATE_CURRENT. The intent is called `intent2`. That reads like a leftover counter, and the method also receives its own intent, so a reader could mix the two up. Its only job is to launch the activity, so I'll rename it `launchIntent`.

This is a pure rename of a local variable. It is used in just three places: the declaration, the addFlags call, and the PendingIntent.getActivity argument. I'll update all three and leave the flags, the request code and the existing comment as they are. Nothing outside the method refers to the local, so no other file needs to change. No new test is needed. The check is that the code compiles and that tapping a notification still brings up SlotAustralia as before.